When an operation in the chat list fails, the user sees an ad-hoc Toast with the connection-lost text, unlike other SDK screens. The no-internet failure here should be reported through the SDK's shared error reporting so it looks and behaves like everywhere else.

In ChatList, inside the OperationObserver passed for a chat operation, onFailure builds a Toast directly from getContext() and Localisation.getStrings().ConnectionLostMessage with LENGTH_LONG. That duplicates presentation logic and wording that the SDK probably centralises in ErrorManager. I'll replace it with ErrorManager.error(getContext(), ErrorManager.Error.NoInternetConnection), which keeps the same meaning (lost connectivity) but delegates how it is shown. Once that call is the only Toast usage in the file, the android.widget.Toast import can go and ErrorManager gets imported instead.

I'm not changing the failure condition itself; onFailure still fires exactly as before, only the reporting differs. Whether ErrorManager uses the same ConnectionLostMessage string or a different one still needs a look. A test should check that a failing operation routes through ErrorManager with NoInternetConnection rather than showing its own Toast.